The scene player's two refresh operations have vague names: one only redraws the current movie, the other rebuilds it from scratch, and callers cannot tell which is which. Callers should use clearer names so each edit requests the right kind of player update.

In this volume command, both doCommand and undoCommand call setClipVolume, then the scene player's refresh(), then mark the projectItem dirty and call ProjectManager.instance.refreshProject. Elsewhere, the same player offers reload(), which callers such as refreshScene with seek and ClearScenesTask use when scene structure changes. Changing a clip's volume does not alter the scene layout. It only needs the lighter redraw, so I move this command to refreshMovie and not to refreshWithReCompile. A full recompile would be needless work here and might reset playback position.

The player API is being renamed across the project, so every caller of refresh and reload has to move at the same time. If the old names go away, probably nothing else will compile. Do and undo must stay symmetrical, and each must keep its order: set the volume, refresh, mark dirty, refresh the project. A test should check that applying and undoing a volume change still updates the player and leaves the project dirty.